The post view has several rough edges. Refreshing a post shows the server's comments twice, because the comment list is not rebuilt from scratch. When loading a post's content fails, the loading dialog stays open forever with no explanation. When saving an image fails, the app still says it was saved and asks the gallery to scan a file that isn't there. Saved images also get a file extension that probably doesn't match their real format. Each render should show every comment exactly once. Load and save failures should be reported to the user, and nothing false should be claimed.

Rendering a post builds the comments list from two sources. The local comments from getNativeComment come first, and the server's comment string, parsed with Gson, is appended after them. The clear only happens inside the branch where there are local comments. When a post has no local comments, a second render, such as a refresh, keeps the old server comments and appends the same ones again. The adapter is also only notified inside the server branch, so a render with no server comments never redraws the list. I'll clear unconditionally at the start, add the local comments if there are any, and notify after both sources are in. That way every render reflects exactly the current data. A test should refresh a post that has two server comments and assert the list still holds two.

In getPostData's callback, the error branch only logs, and loadingDialog is never dismissed. I'll dismiss it and show a toast built from the exception message, following the "加载失败: " form. I'm assuming this callback runs on the main thread, as the toast and dismiss need. I still need to confirm that before relying on it. A test can make the server reject the request, wait for that toast, and check the dialog is no longer showing.

The image download writes the bitmap inside a try. When the write throws, the catch only prints the stack trace, so the gallery scan broadcast and the "saved to" toast still fire for a missing file. I'll report "下载失败：" plus the message and return from the catch, so neither runs. The file name gets a ".jpg" extension instead of ".png". I should check the compress call to make sure it writes JPEG, so the name matches the bytes. To test this, delete the Download directory so the write fails, then assert the failure toast appears and no new broadcast was sent.

There are similar silent failures elsewhere: the app init failure and the start-posts query error also leave their dialogs open. Those are worth fixing in the same pass, but this activity's changes stand on their own.